The static application field on BaseApplication is being renamed from `application` to `instance`. DimenUtil's dp/px conversions still read the old name, so they no longer match the class. They should read the new field, so that these helpers keep resolving display density from the application's resources.

DimenUtil has three density helpers here: dpToPx(float), pxToDp(float) and pxToDp(int). Each reads the density from BaseApplication.application.getResources().getDisplayMetrics() and then multiplies or divides by it. The int variant casts the quotient, which truncates the fraction. The static field is becoming BaseApplication.instance, and the same swap is being made in WMTitleAdapter, SelectPictureAdapter, WaterMarkDataManager, CountryUtil, BitmapMergeManager and the watermark view. I'm renaming the reference in place. I won't change the helpers to take a Context parameter, because every caller would then need to change and the other utilities keep the static access pattern. The arithmetic stays as it is.

The helpers still depend on the static being set, so calling them before the application initialises would still fail, just as it does now. Other references to the old name probably remain elsewhere and need a project-wide search. A test should check that 10 dp at density 2.75 gives 27.5 px, and that pxToDp(int) gives 9 for 27 px.